Form items crash when they are built without content. A choice-type item with no options array, or with no selection (index -1), throws as soon as it is constructed. Asking the height of a text-like item that has no wrapped lines, or of a type 7 item that has no icon, also throws. Such empty items should be built without error, have no value, and report a sensible height so that screens can lay them out.

In the choice constructor, FormItem sets value = as1[selectedIndex] before it checks whether as1 is null. That throws when the array is null, and also when the index is -1. Right after, options is assigned only when as1 is non-null, so the null case was clearly meant to be allowed. In getHeight, types 0, 6 and 8 read wrappedLines.length. wrappedLines is only set when a constructor receives non-null text or when setValue is called on type 3, so a null there is easy to hit. Type 7 reads icon.getHeight() without checking icon.

I'll guard the assignment so that value stays null when there are no options or no choice. I won't substitute a default element, because that would invent a selection. In getHeight, I'll compute the row count once, treating null as 0, so these types report a height of 0. Type 7 without an icon will fall back to the stored height instead of crashing. Other types stay as they are. Callers that render wrapped lines, such as ItemListScreen, need the same null tolerance. Tests should cover both a null-option item and an index -1 item, checking that getHeight does not throw and that the heights come out as described.